Saving the profile screen wipes an existing user's fans and follow counts to zero and drops their level to 1, even on a plain edit of nick, face, city, sex or age. An edit should keep these counts and the level. A brand-new user should still start at zero fans, zero follows and level 1.

Right now the save path in NN_PerfectUserActivity branches only when it creates the user: it sets userId from System.currentTimeMillis() and marks master. After that, every save runs the same setters. Besides the profile fields, these call setFans(0), setFollow(0) and setUserLevel(1) unconditionally. So editing your own profile erases the follow count that following others has built up, and it also resets the level. Probably that breaks level-gated features elsewhere too. The fix is to move those three defaults into the new-user branch. An edit then leaves the stored values alone, and a new user still gets explicit starting values.

Tests should cover both paths. Completing a profile from scratch should give 0 fans, 0 follows and level 1. Editing an existing user whose follow count and level are non-zero should keep them, and the edited fields should still be saved. The save should still end with commitTransaction and then finish().